The payment result screen no longer matches the reworked base activity it extends, whose intent-reading hook and activity reference now go by new names. It should build again and keep reading the pay result and showing the same titles and record labels.

Right now the payment result activity overrides getIntentData to pull the PayResultInfo extra. It also uses the inherited activity field to read INTENT_FROM_FLAG and to set the title through TitleBarHelper.setupTitle. The base activity now exposes the hook as readIntentData and the field as mActivity, as its sibling screens show. So the @Override fails to compile, and so do the field references. I rename only the override and the field uses. I don't keep a local alias or a second method. If the base still had a non-abstract getIntentData, a stale override would quietly never be called and payInfo would stay null. The comment near the record tag still says getIntentData and probably needs a look too.

The behaviour has to stay exactly as it is. The flag defaults to 4 when the extra is missing. Flag 6 gives 停车缴费 and any other value gives 支付结果. Only flag 4 labels the record 停车记录, and every other flag labels it 代缴记录. I keep the setupTitle call as it is. Its sibling screens use other TitleBarHelper methods, and that is a separate question. A test should pin down three things. payInfo must be filled from the PayResultInfo extra through the new hook. The title must follow flag 6 versus any other flag. The record label must follow flag 4 versus any other flag, including when the extra is missing.